The document list item binding is hard to read. It keeps an unused local that casts the root ConstraintLayout, and it sets the selection visibility with the raw numbers 0 and 8, which need a comment to explain. The behaviour should stay the same, but the code should read clearly so later edits don't misuse the values.

In the DocumentItemBindingImpl constructor, bindings[7] is cast to a ConstraintLayout local that nothing reads afterwards, so I can delete it. The cast is the only side effect, and once the local is gone the ConstraintLayout import may also be unused, which still needs a check. In executeBindings, visibility starts at 0 and becomes 8 when the document isn't selected, with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. Using View.VISIBLE and View.GONE directly says the same thing, so that comment can go.

I'm leaving the dirty-flag arithmetic as is (9 & flags, 10 & flags), because changing those masks would be a separate job. The image item binding and the abstract binding classes get the same kind of cleanup. A test should check that the selection overlay is GONE for an unselected document and VISIBLE for a selected one, and that the date text doesn't change.